When the full-screen photo gallery closes, the return shared-element transition picks up every page view the pager has ever held, including pages that are no longer shown or have already been detached. The return animation should come from the photo currently displayed, and only from that one.

Today captureSharedElements clears the names list and elements map the transition hands in, then walks pageViews. For every weak reference that still resolves, it adds that view's transition name and the view. The only filter is a null referent. So any page view the garbage collector has not yet cleared is reported as a shared element. That includes off-screen neighbours and views the ViewPager has already removed. The transition can then end up matching or animating the wrong photo, or a view with no parent.

I don't want to add a separate tracker for the current page. Instead I'll build the expected name from pager.getCurrentItem() in the "photo-" + index form and skip any view whose ViewCompat.getTransitionName differs from it. I'll also skip views whose getParent() is null. The existing skip of views already collected stays in place, so only one view should survive. I'll update the doc comment to match. A test should cover three pages where one has been detached: only the current item's name and view should appear.